Session packet handling fails when a message arrives over the EQX channel. That channel delivers each message with its packet end tag still attached, while the SSH path delivers it already stripped. Sessions should parse messages the same way whichever transport carries them.

Today handlePacket only trims whitespace from devReplyStr before parsing out the root element and message id. When the EQX channel delivers a message, the end tag is still there after the closing XML, so the XML parsing fails. SSH's decoder removes the tag before handing the message over, which is probably why this has gone unnoticed. I strip the tag in the session instead of changing each transport, because the session is the one place every message passes through.

I trim first and then remove AbstractTransport.PACKET_END_TAG only if the message ends with it. StringUtils.removeEnd does nothing when the suffix is absent, so SSH messages pass through unchanged. It also tolerates null, though the trim call before it does not. If anything (probably whitespace) sits between the XML and the tag, it stays in place after the tag is removed, so I still need to check what EQX really sends. Tests should cover a message with the tag, one without it, and one that has trailing whitespace around it.